The view-binding classes pass raw integer literals for layout and view IDs to inflate and findChildViewById. Those numbers are unreadable and break silently whenever resource IDs get regenerated. Each binding should refer to its layout and views through the generated R constants instead.

In RecyclerListBinding.inflate, the layout is inflated with 2131558590. The button2 lookup uses 2131361872 and is not null-checked. The recyclerView lookup uses 2131362365, and that value is also stored in id so a failure can name the missing view. The comment above the block repeats the raw number. None of these say which resource they mean, and they only hold for one particular build of R. I want to swap each one for its symbolic name: R.layout.recycler_list, R.id.recycler_list_button2 and R.id.html_container. The comment should name the resource too.

I'm keeping the control flow exactly as it is. Only the recyclerView check can break out. button2 is still fetched without a check and is not kept. The value assigned to id has to stay the same constant that is passed to findChildViewById, or the error report would point at the wrong view.

Every other binding gets the same treatment, including MainScreenBinding, DropdownFieldBinding and ProgressRowBinding. The R import in each class probably needs checking.

A test should inflate a layout that lacks html_container and check that the reported resource name matches. It should also inflate the full layout and confirm that the recyclerView field is set.